The effectors in the toon viewer each follow their own lifecycle vocabulary. The vibration effector uses cut-style hooks such as onCutLoad and onCutExit, while the float, blink, sound and shake effectors use other names. The vibration effector also holds its VibrationEffect in a lateinit field, so it can fail if used before that field is filled. I want it on the same shared lifecycle as the other effectors, with its effect supplied when it is created, and no change in when or how it vibrates.

Today VibrationEffector looks up the Vibrator in onCutLoad and vibrates in onCutExit. It vibrates only when an AudioManager is available, effect.setting's loadingState is true and the ringer is not silent. Its other hooks do nothing. The effect is a private lateinit var, so reading effect.duration or the setting before anything assigns it throws. The base Effector is moving to one shared set of hooks across all effectors: onReset, onPause, onPending, onUpdate, onAnimate and onClear. Float, blink, sound and shake already move to these names, and each takes its effect through the constructor. So this class has to follow, or it will stop overriding the base methods.

The mapping follows what each hook does. The vibrator lookup is setup work, so it moves to onReset. The vibration is the trigger point, so it moves to onAnimate, the hook the other effectors use for starting their motion or sound. onCutEnter becomes onPause, onScroll becomes onPending and onCutRelease becomes onClear, and all three stay empty. I pass the effect in as a private val so the lateinit, and its chance of an uninitialized read, goes away. I could keep the lateinit and assign it through some setter, but every sibling is dropping that pattern. The effect's setting accessor is now toonSetting, matching what SoundEffector reads, so the loadingState check reads effect.toonSetting. The comments still say "cut load" and "cut exit", so their wording probably needs a look.

The edge cases stay as they are. If the context is gone, vibrator stays null and onAnimate does nothing. If there is no AudioManager, a silent ringer, or a loadingState that is not true, there is no vibration. Whoever builds effectors has to pass the VibrationEffect into the constructor; I still need to check those call sites. A test should pin down that onReset followed by onAnimate vibrates once with effect.duration when loadingState is true and the ringer is not silent. It should also check that there is no vibration in silent mode or when loadingState is false, and that onPause, onPending and onClear have no effect.